On the full-screen chart, when a user's chart access allows only line charts for every period (no period allows bars) and the user taps Bar in the chart settings, the chosen period should not be lost. Today that tap seems to leave the period unmarked, or to ask for data without it. What is wanted: the settings keep showing the period the sheet opened with, no bar size is marked, and the new chart request still asks for that same period. Losing it silently changes what the user sees and breaks the choice they made.

The settings sheet opened from the full-screen chart lists time periods and bar sizes, and the access policy that comes with the login reply says which chart forms each period allows. Per the existing comment, ChartPresenter.buildChartRequest keeps a period only when its source allows a line, which is why the current period-and-bar-size test builds a login reply where 1d, 1w and 1m all allow "l". I have not checked what happens when the user switches the chart type to Bar and no period allows bars at all. My guess is that the period gets dropped, either in the sheet's marking or in the request, because nothing matches and the code falls back to an empty choice instead of keeping the period the user already had.

The fix should keep the period through the chart-type change. The marked period stays what it was. Bar size stays empty, because no bar option exists for a line-only source. The request sent afterwards carries that period. I would rather keep the current choice than move to some other period or bar size. Moving would be an arbitrary guess, and it would change the user's view for a tap that was only about how bars are drawn. The exact spot for the fix still needs a look, in the presenter's request building and in how the settings dialog recomputes its marks after a chart-type tap. It probably belongs wherever the type change gets resolved against the access policy.

Edge cases matter here. The sheet opens with 1M for a new user, and with a period picked earlier for a returning user. So the test must not hard-code the period. It should read whatever single period is marked when the sheet opens, assert that exactly one is marked, and compare against that. The request check has to ignore any "w" message sent before the tap. I will record the count of received messages before clicking and only accept a "w" body that appears at or after that index. Field 7131 in that body should equal the period in lower case.

On the test side, two tests now need the same setup: set the login reply, log in as "trader", answer "w" with BARS, build ContractDetailsActivity2, click full_chart, and build FullScreenChartActivity from the next started intent. I will pull that into a small private helper that takes the server and the login reply and returns the chart activity. The existing settings test will use it with its rewritten LOGIN_WITH_CHARTS. The new test will pass a compact login reply whose accessPolicy gives 1d, 1w and 1m only "l". The Bar button is found by its ChartType.BAR tag inside chart_type, so the test needs that import.

The new test should pin down three things after the Bar tap and a settle: the sheet's marked period is unchanged, no bar size is marked, and the next chart request asks for that period in field 7131. I will put the request body in the assertion message so a failure shows what was actually sent.